Starting a measurement in the pipeline task still goes through the collector's old start-collecting entry point. The collector and result-source API has been reworked so that the settings map is applied through its configure step. Measurement start must follow that, so it builds against the reworked collector and the measurement gets its settings.

When the pipeline is in state 5, the measurement branch in `PipelineTask.run` passes the `linkedHashMap` of settings to `basePipeline.collector.startCollecting(...)`. It goes on to the `CloudAnalyzer` only when the result is `CameraOperation.OK`. Other code in this rework renames `ResultSource`'s `startSource`/`stopSource` to `start`/`stop` and keeps a separate configure method that takes a map. The map-taking call therefore belongs to configure, and starting is a separate step. The smallest fix is to call `configure(linkedHashMap)` at this spot and leave everything around it alone. That covers the state check, the error message, and the fall-through, which leaves the state at 5 on failure.

I keep the existing log text "failed on starting collecting" so log consumers don't break, even though the wording is now slightly loose. I still need to check whether anything later in this branch or in the collector calls the new `start()`. If nothing does, configuring alone may not begin collection. A test should check two things: configure gets the exact settings map, and a non-OK result logs the error, skips the `CloudAnalyzer` path, and leaves the state at 5.